When picking a colour or size for a clothing style, the cashier needs the generic single-choice list. That list only hands back the tapped position. Callers want the chosen colour/size entry itself and its type returned, so the pick screen should reuse the existing list instead of duplicating it.

Today SingleSelectActivity wires its item click listener directly to a lambda that sets RESULT_OK with "defaultPosition" and finishes. A colour/size picker wants the same title, list, preselection and cancel behaviour. But it needs a different result: the tapped SdkProductColorSize out of the "intentList" extra, plus "intentType". Copying the whole activity for that is wasteful. So I'm pulling the click handling into a protected onChosen(int position) hook. The base behaviour stays identical, and a subclass can override only the result-building. That is simpler than adding flags to the base class.

Beyond this, PayNavigator needs a launcher that fills "items" with names, computes the preselected index by name match and starts on request 181. The subclass must be registered in the manifest, probably. A test should tap a row and check that the base still returns the position. For the subclass, the same tap should return the matching entry and the type.